BackgroundPlaybackFragment no longer builds against the current resource-loader and media-session APIs. Its error paths for the streaming timeout alert, the generic "server not available" message and the network timeout error event all look up localized text through a call the loader does not offer. The currentPlaybackItem property reads a session member that does not give back the playback session model. The fragment should compile again, show the same localized error text, and return the current PlaybackSessionModel from the wrapped session, or null before a wrapper exists.

The fragment formats several user-facing error messages. These are the timeout alert in the streaming error handler, the generic fallback in the `else` branch, and the network timeout message that is combined with an `ErrorInfo2("MED")` code and published as an `ErrorEvent`. Each calls `mResourceLoader.getString(...)`, and the resource loader's lookup for these strings probably goes by `getResolvedString` now. The same name shows up in a related observer, which calls `networkConfig.getResolvedString(R.string.recently_watched_title_text)`. I should still confirm that `mResourceLoader` has that method with the same signature and returns a plain String. The `+ "\n"` concatenation relies on a String coming back, while `String.format("%s %s", ...)` would accept any object.

The second problem is `currentPlaybackItem`. It is declared as `PlaybackSessionModel?` but returns `session.startOverOption`, which from its name probably does not hold the session model. The wrapper's inner session most likely exposes the model as `session`, so the getter becomes `mMediaSessionWrapper!!.session.session`. The null guard stays as it is, so the property still returns null until onCreateView creates the wrapper.

I'm fixing only the call sites and leaving every message, alert title, `messageId = -1` literal-text convention and error code alone. The surrounding changes in other files, such as the public `player`/`trackListener` on AudioTrackSelector and the renames in MobilePlaybackFragment, follow the same API alignment. A test should check that each error path still publishes the same localized text and that `currentPlaybackItem` returns the wrapped session's model, and null before onCreateView.